The origin document number on asset consumption records is held as a 32-bit integer. Origin document numbers, such as fiscal receipt COO numbers, can exceed that range, so they can overflow or fail to store. The field should hold 64-bit values, consistent with the related authorization and fiscal receipt entities.

In ConsumoAtivo, nrDocOrigem is a plain Integer persisted with no column annotation, and its getter and setter expose Integer. This probably holds the number of the source document, such as a coupon COO or an authorization. The sibling entities are moving to Long: AutConsumoAtivo.nrDocOrigem and CupomFiscal.nrCOO. As long as this field stays Integer, copying a Long into it needs narrowing, and large values get truncated. Widening the field and both accessors to Long keeps the types aligned end to end. I prefer this over adding a compatibility Integer accessor like CupomFiscal's getNumeroCOO, because callers should carry the full value.

Every caller that passes an int or Integer to setNrDocOrigem, or reads the value into an Integer, still needs a look. Comparisons between Integer and Long via equals silently return false. The database column type probably needs a migration to bigint, and null must stay allowed. A test should persist a value above Integer.MAX_VALUE and read it back unchanged. It should also confirm that null still round-trips.